On the home feed, three entry points do nothing useful today. Tapping the banner's Flash Sale page, tapping the "Shoes" category entry, and tapping the clearance module's "view more" link should each open the matching list in the shop. Flash Sale should show only the flash-sale goods at their sale prices. Shoes should show shoe items such as Sneakers and Sandals and nothing else, such as Jeans. "View more" should open the clearance list. Shoppers reach these lists mostly from the home screen, so the links need to work.

The home feed test already checks that the feed renders the modules: "Dresses" twice, Flash Sale, Top Picks, Maxi Dresses. It does not check what happens when any of them is tapped. The click handlers on the banner pages, the category entries and the clearance "view more" probably either do nothing or do not pass which list to open. The fix belongs in the activity and adapter code that the test drives, and that code still needs a look. The target screens need to filter by what was tapped: the flash-sale list, the category list, and the clearance screen.

For the test, I extend the existing home-feed test rather than writing a new one, because the main activity is already up and settled. The banner is a ViewPager inside vp_home_banner_guide. I advance it by one page without animation so it lands on the Flash Sale page, then click the child whose left edge equals the pager's scrollX. ViewPager children are not ordered by position, so finding the visible page by offset is more reliable than picking it by index. On the list that opens, US$17.99 must appear and US$9.99 must not, which proves the list is filtered and not the full catalogue.

Next I find "Shoes" in content_container_rv using the helpers from J6ProductListTest and click it. The list that opens should contain Sneakers and Sandals but not Jeans. Finally I scroll the RecyclerView to position 4 so the clearance module is bound, click ll_view_more, and assert that the activity that starts is ClearanceGoodsActivity. Each step calls Start.settle, and the first two also take a screenshot.